When FuseBottomView is reused for a new question, state from the previous one leaks through. A content image from the last item can stay visible, and the title can keep a top margin changed by an earlier layout. The lottie "all right" animation's end callback can also keep firing on later plays. Resetting should return the view to a clean initial look every time.

Right now resetInitState hides allRightRoot, contentTextDesc and titleTextDesc, and makes titleText and contentText visible. It never touches contentImage, so an image shown for one item stays on screen for the next. The title's top margin is probably changed somewhere else for certain layouts, and nothing puts it back. To fix that, I keep the title's first top margin in a nullable titleTopMargin field. The first time the reset runs, it reads the margin from titleText's MarginLayoutParams and stores it. After that, every reset applies the stored value with setTopMargin. I capture the value lazily, not in the constructor, because resetInitState is where normal state is defined. I still need to check that the first reset runs before any code changes the margin; otherwise I would store a value that is already wrong.

For the lottie listener, onAnimationEnd clears the animation and hides the views, but the listener stays attached. If it is added again on each play, callbacks pile up, and an old one could hide allRightRoot during a later run. The listener should remove itself with removeAnimatorListener(this). A test should check that after a reset contentImage is GONE and the title margin matches its first value, and that playing twice calls the end handler only once per play.